The drawer base activity decides what to do with a picked file by comparing bare integers: 110 for a record import and 111 for a bill import. The logout-versus-exit branch also checks a literal 0, even though a named LOGOUT value already exists in the class. Other screens open the same pickers with the same raw numbers, so the codes must be kept in sync by hand and by comments that repeat the numbers. Every request code should have one shared, named definition that all screens use, so the pickers and their result handlers cannot drift apart.

Right now BaseActivity calls openFolder(110) from the import_record menu item and openFolder(111) from import_bills. onActivityResult then branches on requestCode == 110 and requestCode == 111. FragmentBillList's fab also calls openFolder(111). SettingActivity starts its picker with 110 and handles case 110. Nothing links these numbers apart from the comments, which say "keep them in sync". The logout dialog tests value == 0, but the class already declares a private LOGOUT constant. So the literal stands for a name that is already available.

The plan is to give the picker codes one home, in AppConstant as REQUEST_CODE_FILE and REQUEST_BILL_FILE, and use them at every call site and every result branch. I could keep private constants inside BaseActivity instead. That does not work, because the codes cross class boundaries: FragmentBillList and SettingActivity need the same values, so a shared constants class is the natural place. SettingActivity uses a switch on requestCode, so the constants must be compile-time constants (static final int) for the case label to compile. For the logout check, the obvious fix is to reuse LOGOUT rather than add something new.

The values themselves must not change. REQUEST_CODE_FILE must stay 110 and REQUEST_BILL_FILE must stay 111, so behaviour is identical. They must also stay distinct from each other and from any other code routed through the same onActivityResult. AddRecordActivity extends BaseActivity, and ViewUtil's photo pick uses its own code, which I am also naming TAKE_PHOTO_CODE while keeping 400. Those values need a look to confirm they don't collide. The comments that quote 110 and 111 (the class doc, the openFolder doc and the inline note) should refer to the names instead, or they will go stale.

While I am doing this, the same sweep covers nearby magic numbers in other files. The EXIF orientation defaults and rotation checks move to ExifInterface constants, and the SDK_INT checks against 21 and 23 move to VERSION_CODES. Tests should pin down that AppConstant.REQUEST_CODE_FILE is 110, REQUEST_BILL_FILE is 111 and TAKE_PHOTO_CODE is 400. A test should also check that selecting each drawer item starts the picker with the matching code, and that a RESULT_OK with each code reaches the right branch.